In `delete` of `BaseWsService`, the local variable that holds the configured delete operation is named `SqlContent`. It actually holds a web-service method name looked up from config, not SQL. The misleading, capitalised name confuses readers, so it should carry an accurate name and behave exactly as before.

Right now `delete` reads a property keyed by the entity's simple name plus "_delete" from `WsConfig`. It stores the value in a local called `SqlContent` and passes it to `wsInvoker.invoke` with the parameter map. The value is passed to a web-service invoker, so it is probably the name of the remote delete method rather than SQL text. The name also starts with an uppercase letter, unlike Java local-variable convention. I'm renaming it to something like `wsDeleteMethodName` so the intent is readable.

This is a pure rename of a local inside one method, so nothing outside `delete` references it. The config key, the invoke call, the `NoOpSink` logging and the "error" check all stay the same. Other methods in the class may use the same misleading pattern and are worth a look, but I'm keeping this scoped to `delete`. No behavioural test is needed beyond existing delete coverage still passing.